The topic view test and the status detail test each spell out the same steps to reach a list row: scroll to it, let the main looper settle, then take the child at the offset from the first visible position. That repetition is easy to get subtly wrong. I want one shared way to reach a list row as shown, so these tests read simply and stay consistent.

Right now the reply step in TopicViewActionTest works out the second post's position as getHeaderViewsCount() + 1. It calls setSelection on listView, idles the main Looper through shadowOf, and reads getChildAt(position - getFirstVisiblePosition()) before tapping post_reply. StatusDetailActionTest's commentRow does the same four steps on commentListView. The duplication is the whole issue. The mechanics are fine, but any fix to them would have to be made twice. I'm putting a protected static helper in the AppTest base that takes a ListView and a position. The position stays with the caller because the two call sites offset differently from the header count.

With that helper, this test no longer needs its Looper import, and shadowOf stays imported for other uses. What the test checks should not change: after tapping reply on the second post, replyContainer holds exactly one child, and sending "me too" makes postList reach 3.